The theme content and the app's other fixed composable lambdas are typed as `P.a_2`, a name that says nothing about what the object is. They should use Compose's own composable-lambda type, so the code is readable and matches the Compose runtime it depends on.

Right now `ThemeContent.content` is built as `new P.a_2(-1201, new ThemeContent(), false)`. It wraps the `ThemeContent` instance, which implements `Q1.e_2`, together with a key and a flag. That is the same shape as Compose's `ComposableLambdaImpl` constructor, so I type the field and its construction as `ComposableLambdaImpl` instead of the unclear `P.a_2`. The key -1201, the wrapped instance and the `false` flag stay exactly as they are, so behaviour should not change. The only things that change are the declared type and the class that is constructed.

This field is read elsewhere, so every reader has to switch along with it. `AppThemeKt.Preview` and `ThemePreviewLambda` both hold local references to it. The `FixedContent.text` and `icon` factories, and all the holders of labels and buttons, should move to the same type too, although they do not read this field and would compile without the switch. I still need to check for any remaining `P.a_2` uses. A test should confirm that the theme preview still composes and the badge still shows.